In the shopping cart, a row for goods whose stock is sufficient still shows an empty stock line, which leaves a blank gap inside the row. When stock is fine, the cart should show its rows with no empty line. The add-to-cart test for goods with several specs should also check this, so the blank gap does not come back.

The multi-spec add-to-cart test in GoodsDetailActivityTest already puts 美甲工具套装 into the server's cart in two rows. It then checks the count beside 购物车. That leaves the goods in the cart, so it is the natural place to open the cart itself. I open lorroro://cart as CartActivity, idle until 美甲工具套装 shows, and assert that emptyLines over rv_cart is zero. A row whose stock suffices probably still shows its stock-shortage text view with nothing in it, taking space. The cart adapter needs a look so that this view is hidden when it has nothing to say. Blanking the text would not be enough, because the view would still take up space.

I extend this test rather than write a new one, because seeding a cart with enough stock costs a whole flow. I also update the Javadoc to say the cart shows its rows with no empty line. Both rows, different specs of the same goods, have to pass. I still need to check that the emptyLines helper exists in MallScreens or add it. It should count shown text views with empty text and a real height.